An immediate trip is still treated as live after it ends. When one is cancelled, completed, failed or declined, the booking screen's live-trip count still includes it, and tapping the indicator can open the dead trip. A cancelled trip in the history tab also still shows live-trip details. Only immediate trips that have not ended should count as live.

Right now `isLive()` returns true for every IMMEDIATE trip whatever its status. Only FUTURE trips have their raw status mapped through `BookingStatusMapper` and checked against ENROUTE, ARRIVED and POB. So a cancelled immediate trip stays "live" everywhere `isLive()` is read. That probably includes the booking screen indicator's count and the trip it opens, and the history row that shows the vehicle registration with a colon divider.

An allow-list like the FUTURE branch would be wrong for immediate trips. Before a driver is assigned, their status can be something other than ENROUTE, ARRIVED or POB, and they should still count as live. So I map the status and exclude only the states that have ended: COMPLETED, CANCELLED, FAILED and DECLINED. A null or unknown status therefore still counts as live. The javadoc needs updating to say this. Tests should check two things. First, cancelling one of two immediate trips changes the indicator from the count of two to the single-trip label, and a tap opens the remaining trip. Second, a cancelled trip's history row hides the registration and the divider. Both need a way for the test helpers to cancel a trip on the server.